The report builder class used by every ad wrapper has an unclear name, kbdq2, so the splash, feed, interstitial and reward video ads all create their reportBuilder through a type whose purpose is not readable. It should carry a descriptive name so the reporting code is easier to follow.

Right now SplashAdWrapper imports androidx.collection.kbdq2 and sets its reportBuilder in the constructor through kbdq2.create(adTask, 1, getSourceInfo()). The name says nothing about what the class does. From the call sites it builds an event report from the task, an ad type number and the source info, so I am calling it EventReportBuilder. I keep the class in its current package and keep the static create signature, so this is only a rename. The arguments and the behaviour stay as they are, and so do other odd names such as mnrodcpaqv4, which I leave for a separate pass.

Renaming the class means every reference has to change in the same step, or the build breaks. That covers the import and the create call in each ad class, plus any local variable typed as the builder, as in TtFeedAdAdapter. I will also rename tkscpstohr9 to AppConfig where RewardVideoAdapter uses it. The check is that the project compiles and that each wrapper still passes its existing type argument to create. For example, splash stays at 1, reward video at 4 and feed at 0, so the reports come out the same as before.